Crash logging fails when external storage is unavailable. When the device has no external storage mounted, setting up the crash handler throws instead of installing it. Crash logs should still be written, to the app's own cache directory. Also, crash log timestamps use a 12-hour clock with no AM/PM, so morning and evening times cannot be told apart.

Right now init in HSUncaughtException calls ctx.getExternalCacheDir().getPath() directly. getExternalCacheDir returns null when external storage isn't mounted, so init throws a NullPointerException. That happens before Thread.setDefaultUncaughtExceptionHandler runs, so no handler is installed. The activity's onCreate has the same pattern for cacheDirPath. I'll store the external dir in a local variable and fall back to ctx.getCacheDir() when it's null. Adding a separate check in every caller would not help, because it's init itself that throws. The log keeps the same "/crashLog.txt" name under whichever directory is picked. onCreate should use the same fallback so both paths agree.

While I'm here, the date pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour field, and the pattern has no AM/PM marker. I'll switch to HH so times are unambiguous.

A Robolectric test should shadow getExternalCacheDir to return null, then build the activity. It should check that cacheDirPath and the handler's crashLogPath both resolve under getCacheDir().